The XLS JDBC driver cannot write. Creating a table does nothing, so a new sheet never reaches the file, and the workbook the connection holds never shows the change. Table lookups in the metadata also miss sheets whose names have capitals, such as "Cities": a pattern only matches a lowercase sheet name. The current workbook's name is taken from an accessor the jxl library may not provide. Creating a table should add or reset a sheet of that name with the field names in its first row and save the file. Later queries should see it, and table patterns should match regardless of case.

At present `XLSSchema` keeps only the `Workbook` object. When a name is needed it calls `this.workbook.getName()`, and when the workbook comes from a stream it calls a two-argument `Workbook.getWorkbook(name, inputStream)`. I am not sure jxl offers either call, so I will rely on neither. I will record the name myself in a `workbookName` field, set it in both places that open a workbook (by index and by name), and return it when a workbook is open. The stream branch will use the plain `Workbook.getWorkbook(InputStream)`.

The real need is writing. `XLSTable` will build the changed workbook as a jxl writable copy inside a `ByteArrayOutputStream`, so the file is only replaced once the whole change has succeeded. The schema then needs one method that takes those bytes and writes them over `localFileManager.getFile()`, closing the output stream in a finally block. It then calls `close()` and reopens the workbook under `workbookName`. I reopen rather than patch the in-memory `Workbook`, because jxl's read model is immutable, and tables made afterwards must read the new contents. `XLSTable.save` will pick up `xlsSchema.workbook` again after that call.

Some edge cases need a look. If the connection was opened from an input stream, it is unclear what `localFileManager.getFile()` points at. After `close()`, the reopen goes through `getWorkbook(workbookName)`, which for a stream would read the same, already consumed stream. Saving from a stream-backed connection probably needs its own check. I also need to confirm that `close()` releases the file handle before the reopen.

Separately, the table-pattern filter lowercases the pattern but not the sheet name. That means a pattern that spells out "Cities" can never match it. I will lowercase both sides so matching ignores case, while the original sheet name is still what gets returned. A null or blank pattern still selects every sheet.

Tests should create a table through JDBC and check three things: the sheet exists in the file with the field names in row one, a later select sees it, and creating a table over an existing sheet empties it. Another test should check that a lowercase pattern finds "Cities" in `DatabaseMetaData.getTables` while keeping its capital letter.